The beverage banner loading in Repository uses unclear single-letter calls: `Input.c`, `ApolloResponseFetchers.e`, and a LiveData method `k`. This makes it hard to tell which query variable is sent, which cache policy applies, and how results reach observers from Apollo's callback thread. The code should use the readable Apollo and LiveData APIs, matching the rest of the codebase, with behaviour kept as the comments describe it.

Right now `loadBeverageBanner` builds a `BeverageBannerQuery` through `ApolloClientProvider.getInstance()`. It passes `variables = Input.c(...)` and picks a fetcher called `ApolloResponseFetchers.e`. Both callbacks publish through `beverageBannerMutableLiveData.k(...)`. The comments already say what these calls must mean. The callback runs off the main thread, so `k` has to be `postValue`. The same mapping holds elsewhere: RmsRepository already calls `postValue`, and CheckExpireViewModel is moving from `k` to `postValue`. The query's generated class probably exposes a `query` input, like FrontPageContentQuery's id/limit/query inputs. An optional present value there is `Input.optional`. I'll use `CACHE_AND_NETWORK` for the fetcher, and I'll obtain the client through `ApolloClientHelper.getApolloClientBuilder()`. Those last two choices are the ones I most need to check against the helper and the query constructor.

I'm renaming in place rather than restructuring. I keep the `ApolloCall` construction, the `toBuilder().responseFetcher(...).build()` chain, and both callbacks as they are. The failure path still posts a `KeyedValueArgs` with the fixed message "FrontpageRecipeQuery failed!". That message is misleading for the beverage banner, but it's outside this task. One edge case: with a cache-and-network fetcher `onResponse` can fire twice, once from cache and once from network, so observers may see two values. A test should check that a success posts a `ValueArgs` wrapping the response, and that a failure posts the keyed marker. It should also check that both work when called from a background thread.